Each bind of the home banner carousel creates a new snap helper and attaches it to the list. Old helpers can stay hooked to the RecyclerView across rebinds. Rebinding the same view holder should leave exactly one snap behavior in place, so the carousel snaps cleanly and does not pile up listeners.

Right now `onBind` builds a fresh `LinearSnapHelper` every call, clears `bannerListRv.onFlingListener`, then attaches the new helper. Clearing the fling listener stops `attachToRecyclerView` from throwing. It does not detach the previous helper, though. That helper probably still has its scroll listener registered on the RecyclerView, so each rebind adds another one. I'll make the helper a single property of the view holder. Before reattaching, I'll call `attachToRecyclerView(null)`, which should tear down the helper's own listeners.

I'll still null out `onFlingListener` afterwards in case something else has set one. If the RecyclerView is the same on each bind, reattaching the same helper is harmless. A test should bind twice, or more, and check that no exception is thrown. It should also check that exactly one fling listener and one snap behavior remain, and that snapping still works.